The upload-finished callback in the WMS data capture screen has misleading parameter names. The flag called "upload" actually means the upload succeeded. The string called "processId" is passed back when resubmitting failed groups and is probably a date. Readers misread the resubmit logic because of this. The names should say what the values are, with no change in behaviour.

Today onUploadFinished takes a boolean upload, a String processId, the user and the failed groups. The fragment uses upload to choose between the success message and the partial-failure text. Only when upload is false and failed groups came back does the confirm button call presenter.submitFailedGroups with processId. The names hide both meanings, especially when reading the nested ternary that builds the confirm action. What the presenter actually sends for that string needs a check, but the resubmit path suggests it is a date, so I'll call it date and call the flag success.

The same signature sits in WmsDataCaptureView and in the default method on BasicView, which forwards to onUploadResult. All three should be renamed together so the contract reads the same everywhere. Java parameter names don't affect callers, so no call site breaks and the order stays as it is. Nothing about the messages or the button logic changes. A test should show three cases: success closes without resubmitting, failure with groups resubmits those groups with the same value, and failure with an empty list only shows the failure message.